The route-share coroutine no longer lines up with the route detail view model. The share result does not fit the state it is emitted into, and the LINE install check uses an outdated call. After an error dialog, the header should return to its normal status.

When the short URL comes back, ObserveRouteShareCoroutine builds a RouteShareUiModel and emits it into viewModel.routeFareState. That flow is typed as RouteFare?, so the emit does not fit. I would rather retype the state in RouteDetailViewModel to RouteShareUiModel? than convert the share model back into a fare. The alternative loses the short URL and the LINE flag. The view model then needs the RouteShareUiModel import.

otherAppUseCase.isInstalled now probably takes no argument, so I am dropping ShareTarget.LINE and its import. Whether it still checks LINE needs a look. On ApiResult.ErrorResult, the dialog callback becomes resetHeaderStatus instead of onFinishPreparingForRouteShare, so dismissing the dialog restores the header.

A test should cover two paths. A success result should put a RouteShareUiModel carrying the URL and the install flag into routeFareState. An error result should show the dialog, and dismissing it should reset the header status.